Image loading no longer compiles after the Glide library is upgraded. The disk cache strategy the image helpers use to cache transformed images, such as circular avatars, centre-cropped pictures and rounded-corner thumbnails, does not exist in the new version. The goal is for images to keep loading and caching their transformed results as before, using the upgraded API.

ImageLoader has three helpers. One loads a circular avatar through GlideCircleTransform, one centre-crops with a placeholder drawable, and one rounds corners with CornerTransform. Each asks Glide for DiskCacheStrategy.RESULT, which caches the decoded and transformed output rather than the source bytes. After the Glide upgrade that constant is gone. The new name for "cache the final transformed resource" is DiskCacheStrategy.RESOURCE, so I swap RESULT for RESOURCE in all three places. That keeps the caching behaviour the same and avoids switching to ALL, which would also cache the original source bytes, or DATA, which would cache only the source bytes. The empty-path fallbacks that set a default avatar or drawable are left alone.

The same constant is used outside this class too, in FoundListAdapter and TeamMemberAdapter, so those get the same swap. A project-wide search for RESULT should catch any other uses. The upgrade probably affects other builder calls as well, such as placeholder, error, and transform with an array. Those still need a look to see whether they compile under the new API. The best test is a build, followed by a check that avatars still show up circular and cached thumbnails still appear with rounded corners.